The generated Moshi adapter for the news config `Tab` model relies on a helper imported from `jsonutil.JsonUtil`. It uses that helper to report null or missing required fields and to find the defaults constructor. This does not fit the other generated adapters in the news data layer, which are moving to Moshi's own internal helpers, and the import probably does not resolve cleanly. The `Tab` adapter should depend only on Moshi, like its siblings. Parsing behaviour must not change: required fields are still enforced, defaults still apply, and malformed config is still rejected with a clear error.

The adapter reads a `Tab` object key by key through `selectName`. When a required field such as `catId`, `source`, `fixed`, `name`, `type`, `perCount` or `style` arrives as an explicit JSON null, it throws `JsonUtil.unexpectedNull`. Nullable fields like `channel2` and `extend` are stored as they come. After the loop, if `mask0 == -1793` the primary constructor is called directly, and each absent required field raises `JsonUtil.missingProperty`. Otherwise it looks up a constructor by reflection, with a parameter type array that ends in the `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches that in `constructorRef` and calls it with `mask0` and a trailing null.

The problem is the dependency. `jsonutil.JsonUtil` is an unclear helper that sits outside Moshi. The sibling adapters for `OblevelNewsResponse`, `OblevelNewsTokenResponse` and `BaiduResponse_Item_DataJsonAdapter` are switching their helpers to `com.squareup.moshi.internal.Util`. Leaving `Tab` on its own helper keeps a second code path for the same three jobs: the null error, the missing-field error and the constructor marker. It may also keep a reference that the build can no longer satisfy.

I could write a small local shim that builds `JsonDataException`s by hand and names the marker class directly. But every other adapter in this layer is converging on Moshi's `Util`, which offers exactly `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order already used here. A shim would be one more thing to keep in step. So I swap the import and the call sites one for one and leave the control flow, the mask check and the argument arrays alone. The cost is leaning on an `internal` package. That is the usual trade-off for adapters that call into Moshi's helpers, and the siblings accept it too.

The marker is the piece that needs care. `getDeclaredConstructor` matches parameter types exactly, so the last entry of `array2` has to be the exact class the `Tab` defaults constructor declares. Moshi's marker probably is that class. If it is not, the lookup fails at runtime only on the defaults path, not on the `-1793` fast path, so a quick check of the constructor signature is worthwhile. The comment on `array2` lists eleven parameter types plus the mask and marker, and that array must keep tracking `Tab`'s constructor.

Several behaviours have to stay as they are. `fixed` and `perCount` are primitives, so an explicit null on them must still throw rather than fall back to a default. A missing required field still throws before the reflective constructor is called, because the `?: throw` checks sit inside the argument array. Nullable fields still pass straight through. The error wording now comes from Moshi's helpers. I shouldn't promise identical message text, only that the same property and JSON name are passed in. Beyond the three sibling adapters, any other remaining uses of `JsonUtil` in the project still need a look.

A test should pin down five cases. First, a full `Tab` JSON parses on the direct-constructor path. Second, a JSON that omits the defaulted fields builds through the reflective constructor with the defaults applied, which exercises the marker lookup. Third, an explicit null for `catId` throws `JsonDataException` naming `catId`. Fourth, a null `fixed` or `perCount` throws. Fifth, an absent `style` throws a missing-property error. Checking that unknown keys are skipped also guards the loop.